The keyword-search results screen collects the IDs of the questions the user has checked before starting a study session. It holds them in variables named chapter_id_list and chapter_idx, even though they are question IDs from a search and not chapters. The condition screens have the same problem: query_view and query_time hold a total and a matched count. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, with no change in behaviour: the same IDs, the same empty-selection dialog, the same randomization and the same intent extras.

In the search list activity, the handler walks every row of the ListView. It fills an array sized to listView.getCount() with the id of each selected Question and counts how many it stored. If none are selected, it shows an info dialog and returns. Otherwise it trims the array to that count with Arrays.copyOf. If wordSearchState.order_randomize is set, it shuffles a copy through Util.randomize. It then passes the array as the "question_id_list" extra. The logic is sound, but it calls the array chapter_id_list and the counter chapter_idx. That reads as if chapters are being collected, when these are question IDs picked from a keyword search.

I'll rename them to selected_id_list and selected_count. That matches the selected_count I'm using on the condition screens, where query_time and query_view become selected_count and total_count. One consistent word across the screens beats naming each place after what it happens to do locally. The comment about sizing the array for the worst case and trimming afterwards also has to say selected_count. I'm not changing anything else here, including the copyOf inside the randomize branch, which is redundant because the array is already trimmed. I'm also keeping the "question_id_list" intent key, since the receiving activity probably reads it by that exact name and changing it would break the hand-off.

This is a local rename, so nothing outside these methods should refer to the old names. A quick search for chapter_idx and query_time in the rest of the project is still worth doing. A test should confirm that the extras are unchanged. Selecting a subset should deliver exactly those IDs in list order when randomization is off. Selecting nothing should still show the dialog. The condition screens should still show "問題数： X / Y 問", with the start button enabled only when X is greater than 0.